Several parameter names in the tools abstract class mislead readers. fileSize takes a file name but calls it sDir, and enumKeys calls its second argument param. The names should say what each argument really is, so implementers and callers read the signatures correctly.

In the abstract tools class, fileSize(String sDir) opens a RandomAccessFile on its argument and returns the length cast to int. The argument is a file, not a directory, so the name sDir is wrong. The abstract enumKeys(String key, String param) gives its second registry argument a vague name. Right beside it, the interface already calls the file argument of sizeHigh fileName, so fileSize should match. I rename the parameters to fileName and subKey. Java does not include parameter names in signatures, so callers and overriding subclasses still compile and behave the same.

The same renaming runs through related files. That includes the fileSize declaration in the interface and misspellings such as pDelimeter and milliscond. The subclasses' own enumKeys parameter names probably deserve a look so that they match subKey. No behaviour changes, so a test only has to confirm that everything compiles and that fileSize still returns the file length.